Several browser test classes each have their own loop that waits for the asynchronously built home page, and each checks a different condition. TabManagerTest only waits for any URL to load. All of these tests should wait the same way: until the current tab has actually loaded the file-based home page, and fail clearly if it never does.

Today TabManagerTest's @Before method polls up to 200 times. Each pass sleeps 20 ms and idles the main looper, and it stops once the first tab's ShadowWebView reports any last-loaded URL. TabLongClickListenerTest polls the same way on the current tab's url(). BrowserActivityTest has a private awaitHomePage that is stricter: it waits for a "file://" URL, then asserts that the URL ends with "/homepage.html". The looser loops never assert anything. If the home page loads late or differently, they carry on silently, and later assertions fail for the wrong reason.

I'll make BrowserActivityTest's helper public and static, taking the BrowserActivity, and call it from all three test classes. A shared test utility class would also work, but the helper already lives next to the home-page tests. Using String.valueOf lets the loop treat a null URL as "not yet loaded". In TabManagerTest the helper replaces the loop, and the shadowOf import is no longer needed. The tests should still pin down that the home page has loaded before each test body runs.